The Message2 model doesn't build against the standard Gson library. Its field annotations and its JSON helpers use member names (`a`, `b()`) that Gson's public API doesn't have. It should compile cleanly, like the other models, while serializing to exactly the same JSON keys.

Right now every field in Message2 is tagged with `@SerializedName(a = "...")`, and both `toJson` and `fromJson` build their type with `new TypeToken<Message2>() {}.b()`. It's unclear what `a` and `b` are meant to be. Gson's `SerializedName` takes its name through `value`, so the plain `@SerializedName("UserId")` form works, and `TypeToken` exposes `getType()`. I'll switch to those rather than add local helper classes that mimic the odd names. Helpers like that would only spread the problem, and Room, PollResult and ChatService are being moved to the same standard forms.

The JSON key strings must not change at all: "UserId", "Index", "Room_id", "Type", "Data", "Created". The API depends on them, and "Room_id" especially is easy to "tidy" by accident. The transient status field stays out of serialization as before. Date handling still comes from whatever Gson instance the caller passes, so it stays as it is.

A test should round-trip a populated Message2 through `toJson`/`fromJson` and assert the exact key names in the output. It should also check that `roomId`, `data` and `created` come back intact.